The open-profile SDK reports failures through `onFail` with raw integer codes scattered across its implementations: 20001 for unknown or empty results, 20002 for bad parameters, and others for card type, SDK initialisation and Douyin version support. Integrators have no named reference for these codes. Maintainers have to remember which number means what, and the same value is repeated in many places, so the meanings can drift apart. The codes should come from one public, named set that callers can compare against, while every existing failure path keeps reporting exactly the same numeric value it does today.

Right now DouYinProfileApiImpl hard-codes its failure codes. validateRequest rejects a null model or an empty showCardOpenId with 20002. fetchDouYinCardModel, getVideoUrlList, switchCardShowMode and updateCoverVideo reject a null context with 20002. So do a null mode, a null videoId, an empty videoIds list and a non-host model. When fetchDouYinCardModel gets back a null VideoConfig, it reports 20001 with "model is empty". None of these numbers has a name, so a reader can't tell that all the 20002s mean "invalid parameter" or that 20001 means "unknown error".

The same literals show up in OpenProfileImpl, ProfileRequesterHelper and ProfileCardFragment. The fragment also branches on `errorCode == 20001` to swap in a generic toast message. If anyone ever changes one of these values, every copy has to be found by hand. Callers on the integrator side are stuck hard-coding the same magic numbers. That is the real need: one public definition that both the SDK and its users can refer to.

I'll put the codes as named constants in OpenProfileConstants, in the openprofile.api package next to ProfileCallback, so integrators can import them along with the callback type. One option is a Kotlin enum or a sealed error type. It reads well, but onFail takes an Int, and the Java callers (OpenProfileImpl, ProfileCardFragment) compare against plain ints. An enum would change the callback signature for every integrator. Plain int constants keep the API binary-compatible and work equally well from Java and Kotlin. In this file the mapping is ERR_PARAM_INVALID for 20002 and ERR_UNKNOWN for 20001. The other files also need ERR_PARAM_CARD_TYPE, ERR_INIT_OPEN_SDK and the two Douyin not-supported codes, ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_PROFILE and ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_CONTACT. The constants must be compile-time values so the fragment's equality check against ERR_UNKNOWN keeps working exactly as it does now.

Behaviour has to stay identical. Each call site keeps its message string: "model is null", "showCardOpenId is empty", "param error", "only host support" and the rest. Only the code expression changes, never its value. The videoType pass-through in fetchDouYinCardModel, where a non-zero videoType is treated as an error code and its title is passed along, is server-driven, so I won't touch it. Those values don't come from this set. I do need to check that no server-provided code collides with these constants in a way that changes the meaning of the fragment's ERR_UNKNOWN branch. I'm only renaming, so that risk is the same as before.

Beyond this file, I'll update OpenProfileImpl's checks (context, checkParams, card type, null data, caught exceptions) and ProfileRequesterHelper's network, decrypt and parse failures. In ProfileCardFragment I'll update the init and version-support callbacks. Then I'll search the rest of the project for any remaining 2000x literals passed to onFail, plus the comment in ProfileCardFragment that still says "Error code 20001", so nothing is left behind. I might update that comment to name the constant.

A test should fix each constant's numeric value: 20001, 20002, 20003, 20004, 20006 and 20007. Those numbers are a public contract. For DouYinProfileApiImpl, tests should drive each rejection path (null context, null model, empty showCardOpenId, empty videoIds, null mode or videoId, non-host) and assert that onFail gets ERR_PARAM_INVALID with the expected message. They should also cover a null VideoConfig and assert that it yields ERR_UNKNOWN.